The channel-members test does not really check what a user does. It opens the conversation from the chat list, then jumps straight to the members screen with a navigation action and hand-built arguments. A broken or missing "Channel members" entry in the conversation's menu would go unnoticed. The test should reach the members screen the way a user does, through that menu entry, and still confirm that the owners and members listed by the backend appear. The class should be about channel members only. Opening a channel from the list should also be dependable.

Today `fromConversation(action)` opens the chat tab and waits until `/getUserChatRooms` has been requested at least twice. It then measures and lays out `rvChannels` and clicks the first row. After that it calls `ChatScreens.open(nav, action, ChatScreens.pojo(channel))`. That last call is the weak point. It sends the nav controller to the member fragment with arguments the test builds itself, so whatever the conversation screen would have passed is never used. The test would pass even if the conversation's menu had no "Channel members" entry, or if that entry passed the wrong channel.

I'll turn the helper into `openConversation()`. It stops once the conversation is open and returns the decor view and the nav controller. The members test then clicks "Channel members" through `ChatScreens.click(root, ...)`. Its assertions stay as they are: wait until "Ravi" shows up, check that `nav.currentDestination` is `channelMemberFragment`, and check that both "Pa" and "Ravi" are in the texts. If the click doesn't reach the right fragment, or the fragment doesn't get the right channel id for `/getChannelUsers/c1`, the test now fails. That is the coverage I want. I could keep the action parameter and add a menu-click option next to it. I'd rather not, because leaving the direct-navigation path available invites the next test to skip the UI again.

The owner-promotes-and-leaves scenario leaves this class. It isn't about the members list. It also used the same shortcut, going straight to `promoteOwnerFragment`. I'm not yet sure where the real entry to that screen lives, or whether it is still reachable from the conversation. I need to check that before writing a UI-driven version, and I should confirm whether any other test covers the `updateRole`/`leaveRoom` exchange. Without that scenario, setUp no longer needs to record those socket events, and the `JSONObject` and `assertFalse` imports go unused, so they go too. The class comment narrows to describe members reached from the conversation's menu.

Opening the conversation through the list has a timing edge. The idle condition only waits for the second rooms request to be sent. The adapter probably hasn't bound the new data at that point, so `findViewHolderForAdapterPosition(0)` can return null or a stale row. I'll add a plain `ChatScreens.idle(1)` after that wait, before measuring and laying out the list. `ConversationTest.aChannelOpensSendsAndReceivesMessages` follows the same steps and has the same race, so it gets the same extra idle. Then the two stay in step.

The menu click depends on `ChatScreens.click` finding a view whose text is "Channel members" in the decor view. If that entry sits in an overflow menu or popup that isn't attached to the activity's decor view, the click won't find it. I'll check how the conversation screen exposes the entry and whether the helper handles that case. The idle after the click, waiting for "Ravi", already allows for the members request being asynchronous.

The test should pin down three things. First, the conversation's menu offers "Channel members". Second, choosing it lands on `channelMemberFragment`. Third, the screen loads that channel's users and shows both the owner group and the member group. The "Pa" and "Ravi" check already covers the last point. Everything must be driven from the chat list with no hand-built navigation arguments, so the channel id that reaches `/getChannelUsers` is the one the conversation passes on.